The carpool test keeps its own private helpers that fetch the mock server's state and pick out an order by uuid or a passenger by mobile number. The taxi detail test has near-identical copies, and a new parcel-detail test needs the same lookups again. Every copy re-implements the same parsing and failure messages, so they can drift apart. The carpool test should read server orders and passenger balances through the shared test support, the same way its siblings do. Each assertion about fares and balances must stay exactly as strict as it is now.

CarpoolTest has two private static helpers. `order(uuid)` parses `control("state")`, walks the `orders` array and returns the matching JSONObject, or throws an AssertionError naming the uuid. `passenger(mobile)` does the same over `passengers`. The tests use them to read a balance before and after paying or cancelling, to read `totalFare`, and to poll `payStatus` and `closeStatus` inside `waitFor`. TaxiDetailTest carries its own `order` and a no-argument `balance()` for the same purposes. The goods detail test I am writing needs both lookups too, which would make a third copy.

AppTestSupport already has `serverOrder(uuid)`, which throws "no order " + uuid when nothing matches, but it has no passenger lookup. So I'll add `balance(String mobile)` to AppTestSupport. It parses the state, finds the passenger by mobile, returns `getDoubleValue("balance")`, and throws an AssertionError saying "no passenger " + mobile. Every caller only ever wanted the balance, so returning the double directly is simpler than exposing a generic passenger JSONObject. I considered moving `passenger(...)` over as it is. That would leave the `.getDoubleValue("balance")` chain repeated at every call site, and nothing else reads other passenger fields.

In CarpoolTest I'll swap the `passenger("13800000001").getDoubleValue("balance")` reads for `AppTestSupport.balance("13800000001")` and the `order(uuid)` reads for `AppTestSupport.serverOrder(uuid)`. Then I'll delete both private helpers. I'll leave the import list alone for now. JSON and JSONObject are probably still used elsewhere in the file, so I need to check that before removing them. The calls stay qualified with the class name, which matches the existing `AppTestSupport.clickText` usage here. TaxiDetailTest gets the same replacement, and the new GoodsDetailTest uses static imports of `balance` and `serverOrder`.

The behaviour has to stay identical. Each call still fetches fresh state from the server, so the polling conditions in `waitFor` still see updates. The balance taken before paying still reflects the state at that moment. The assertions stay as they are: after paying, the balance is the old balance minus `totalFare`. After cancelling once the driver is arranged, the balance is the old balance plus `totalFare` minus 20, all within 0.001. One small difference is the failure message when a lookup misses, which now includes "no order" or "no passenger" instead of only the raw key. That only makes failures easier to read. I need to make sure `serverOrder` searches the same `orders` array with the same `uuid` key. It throws "no order " + uuid, and its placement next to the new helper suggests it does, but I'll still check its body.

The tests should keep pinning down the balance arithmetic for payment and for the 20-yuan cancellation fee, and that the pay and close statuses reach 1. Because the helpers now live in one place, any fix to how state is parsed applies to every test at once. Running CarpoolTest and TaxiDetailTest after the change should confirm nothing shifted.